The old-task tests cover posted requests but leave three app paths unchecked. Nothing checks that the host lookup (task tag 116) works when it is sent as a GET request and returns two usable http addresses. Nothing checks that the splash-picture lookup hands its image address back to the caller's handler as message 990. Nothing checks the once-per-day "index content needs reloading" flag per content type, including its reset. Tests for all three are wanted against the stub server, so regressions in startup behaviour get caught before release.

The test class now drives tasks through a private `run` helper. It calls `activity.getDataFromTask(caller, tag, reqs, data, false, false)` and then polls, up to 1000 times with a 10 ms sleep and a main-looper idle each pass, until the caller's result changes. The last argument is hardcoded to false, so every request goes out as a post. That suits the comment and content tests, but the host lookup for tag 116 is fetched by GET. So it cannot go through the helper as it is.

I'll overload `run` with a boolean `get` and pass it straight through to `getDataFromTask`. The old three-argument form delegates with false, so existing tests behave the same. This is better than copying the polling loop into a new test, and it keeps one place that decides how long to wait. For the host test I reuse `post("/", new JSONObject())` to build the request array and then set the first request's `authority` to the stub base. Tag 116 yields a two-element String array, and I'll seed the data as `new String[2]`. The assertion only pins that both entries start with "http://". That checks both were filled and well formed without baking in the stub's exact addresses.

The splash picture path does not go through the task at all. `DownLoadUtil.getImagePath` takes a URL and a Handler and reports back by message. I'll build a Handler on the main looper that records `msg.what` and `msg.obj` as one string. Then I poll the same way as `run`, so background work and posted messages both get a chance to finish. The assertion is a regex, "990 http://\S+\.png". That fixes the message code 990 and a png address together, and it uses the captured value as the failure message so a wrong code or a null is readable. The URL carries the query data with week and type, as the app builds it. Its exact form still needs a check against what the stub server answers for showpic.php.

The reload flag lives in `PreferencesUtil`. The test should pin the whole life cycle. A fresh type 2 needs a reload. After `saveChangeIndexContent` for 2 it no longer does, but type 3 still does, so the flag is per type. After `clearChangeTag` type 2 needs a reload again. This depends on preferences starting empty for each test. Robolectric probably gives each test a fresh application, but I'll confirm that the setup does not leave saved tags around.

Beyond the imports for Handler, Message, assertFalse, DownLoadUtil and PreferencesUtil, nothing else in the project should change. These tests only observe existing behaviour.